Looking up the location of an address does not work at all: the handler for it is left unimplemented, so any request throws instead of answering. It should read the address from the message, ask the configured geocoding service for its coordinates, and reply with the location. It should answer a JSON error when the message can't be read, and a 404 error when no location is found.

Right now `getLocationWithAdress` in `LocationController` is `???`, so every message routed to it throws a NotImplementedError. The controller only takes a `LogUtil`. To answer, it needs an HTTP client and the geocoder's base address. So I inject `WSClient` and `Configuration` and read the base URL from `geocoder.url`, calling its `/geocode` endpoint with the address as a query parameter. The geocoder answers with coordinates, or with a 404 when it finds nothing. I parse the incoming message with `Location.formatLocation` and reuse the same format to read the geocoder's reply, which keeps the request and response shapes identical. A message that won't validate goes through `ErrorUtil.getJsonError`, with the JsError details in the text. That matches the error convention the other controllers follow.

The handlers here are synchronous and return a String, so I block with `Await.result` and a one-minute limit rather than reshaping the RPC layer around Futures. Any status other than 200 becomes a 404 error naming the address. A timeout or a 200 body that doesn't match the format will still throw, and that probably deserves a look. Tests should cover three cases: an unreadable message gives the 400-style error, a 200 reply is passed back as a Location, and a non-200 reply gives the 404 error. The tests should stub the WS client instead of reaching a real geocoder.